The all-photo picker screen and its click handlers no longer agree. The screen reads photo fields and mime-type helpers through unclear one-letter names. Its grid tap goes to the generic photo item listener instead of the all-photo one. The handlers expect members such as the adapter, `selectedIds`, `singleChoose`, `selectType`, `fromType` and `fromPuzzle`, which the activity either names differently or keeps private. The screen needs to build again, and taps must behave correctly. Single-choose must reject the wrong media type, and multi-select must keep selection order. Confirming must post the chosen items.

Right now the activity's `MyAdapter` binds each `PhotoBean` through members called `a()`, `a`, `k`, `n` and `o`. It decides image versus video with `a_2.s0` and `a_2.r0` from a package whose purpose is unclear. The diff callback, the convert method and the edit-mode restore in `requestData` all depend on those names, so it is hard to tell what is actually compared. From the usage, `a()` is the path, `a` the id, `k` the selected flag, `n` the order badge and `o` the mime type. I will read them as `path`, `id`, `selected`, `selectedIndex` and `mimeType`. The two helpers become `FeedbackUtils.isVideoMime` and `FeedbackUtils.isKnownImageMime`.

The break is on the listener side. `AllPhotoItemClickListener` now implements the adapter library's `OnItemChildClickListener` and reads `activity.photoAdapter`, `singleChoose`, `selectType`, `fromType` and `selectedIds`. `AllPhotoClickListener` reads `selectedIds`, `fromPuzzle`, `fromType` and `photoAdapter`. All of these are `private` in the activity, and the activity registers `PhotoItemClickListener` as a plain item click listener. That listener is the one the photo library screen also uses, so a tap here probably goes to the wrong handler entirely. The adapter already calls `addChildClickViewIds(R.id.loading)`, so a child-click listener is the natural fit. I will switch to `setOnItemChildClickListener(AllPhotoItemClickListener(this))`.

I could add getters or a small interface for the listeners. The simpler route is to drop `private` on the members the listeners touch, plus `editMode`: `photoAdapter`, `selectType`, `fromType`, `editMode`, `singleChoose`, `fromPuzzle` and `selectedIds`. `page`, `hasMore`, `folderId`, `folders`, `requesting` and `repository` stay private. For the collaborator classes I will use import aliases. `AllPhotoCloseListener as BackClickListener`, `PhotoQuery as AllPhotoRepository` and `PhotoFolderLoadTask as FolderLoadTask` keep the body's existing names, so the rest of the class needs no edits.

Some behaviour has to stay exactly as it is. `areItemsTheSame` still needs both path and id to match. `areContentsTheSame` still needs to compare the selected flag and the order index, or taps will not rebind. The badge shows text only when `selectedIndex > 0`. Edit mode still restores the selection as `selectedIds.indexOf(id) + 1`. Filtering still runs after paging, so a page can come back short or empty for the chosen type. `selectType == 0` keeps known image mimes, and any other value keeps videos. The item listener rejects in the opposite direction, so the two must stay consistent.

Other code has to move at the same time. The item listener moves to named members, `ToastUtils.showToast` and `EventBus.getDefault().post`. `AllPhotoClickListener` moves to `selectedIds`/`id`, `fromPuzzle` and `fromType`. The photo library activity has parallel renames. I still need to confirm that `PhotoBean` really exposes `path`, `id`, `selected`, `selectedIndex` and `mimeType` as mutable properties. I also need to confirm that `FeedbackUtils` has both helpers.

A test should check single-choose. With `selectType` 0, tapping a video shows "请选择照片" and posts nothing. With `selectType` 1, tapping an image shows "请选择视频". A valid pick posts `OnSingleChooseEvent` with `fromType` and finishes. In multi-select, reaching the cap of 10 blocks further picks. Badges should number selections in order. Reopening in edit mode with preset ids should restore the same numbering. Confirming in puzzle mode should post items in adapter order.